The quiz timer screen loads flag images through calls with unclear one-letter names (`t.a(...).a(...)`), so nobody can tell what each step does. Other screens have the same problem. The screen should load images through the image library's normal, readable API, with no change in behavior.

Right now the screen imports `com.b.a.t`. When `questions.getFLAG()` is non-empty, it runs a chain of `a(...)` calls twice, once for `flagImage` and once for `zoomedFlagImage`. Reading the arguments, the chain takes a context, then the flag URL, then `R.drawable.flag_placeholder`, then the target view. That matches Picasso's with, load, placeholder and into, so I'm switching to `Picasso.with(this).load(...).placeholder(...).into(...)` and importing `com.squareup.picasso.Picasso`. Keeping the same library is the smallest, clearest change. Bringing in a different image loader would change caching and placeholder behavior, which isn't what's wanted.

Behavior has to stay identical. Both views get the same URL and placeholder, and the empty-flag branch still calls `setImageResource` directly. The same rename applies to the online quiz screen and to the profile photo load. `statsAdapter.f()` there becomes `notifyDataSetChanged()`. I still need to confirm that the build dependency provides `Picasso.with`. A check should confirm that both flag views load, with the placeholder in place, and that an empty flag still shows the placeholder.